The question-to-section link and the out-of-clinic-to-doctor bridge each keep a lazily loaded, cached copy of their parent (the question section, the out-of-clinic activity) next to the foreign key. That copy duplicates the id and can go stale. These entities should hold only the parent's id. Setting the parent from an object must keep working. The question and doctor relations must behave as before.

Today `QuestionSectionRel.getSection()` compares `section__resolvedKey` with `sectionId`. On a mismatch it loads the section through `daoSession.questionSectionDao`, or throws `DaoException` when detached, and caches the result under a lock. `setSection` stores the object, copies its id into `sectionId` and marks it resolved. The bridge's activity relation works the same way. The result is two sources of truth for one link. The cached object reflects whatever was loaded or passed in, not necessarily the current row. I will drop the field, its resolved key and the getter. I will keep the setter, because callers building links from objects probably rely on it. It now only copies `getId()`, or null for a null argument. An unsaved parent still yields a null id, as before.

I could keep a getter without a cache, but loading by id belongs with the repositories. Every caller of `getSection()` and `getOutOfClinicActivityDocument()` still needs a look to switch to a lookup by id. The question and doctor relations stay lazy. Alongside this I am making the repositories read DAOs from the session fields, as the entities already do. Tests should pin down the setter with a null and a non-null parent, and check that `getQuestion()` and the doctor relation still resolve.